Logging calls in the mappers and requesters pass bare integers such as 2, 4 and 5 as the log level to LogManager.log. Readers have to remember what each number means. The calls should state their priority by name so the intent is clear, with no change in behaviour.

In VisitMapper, each of the three catch blocks (JsonParseException, JsonMappingException, IOException) logs with LogManager.log(2, ...) and then rethrows as JsonMapperException. The 2 is a magic number. It matches Android's Log.VERBOSE, so I replace it with that constant and add the android.util.Log import. Since the constant has the same value, the level LogManager receives does not change. I am not changing LogManager's signature or adding our own level enum, because the Android constants already exist and LogManager probably compares against them anyway. That still needs a quick look.

The same cleanup is needed across the other mappers and requesters. In those files 2 becomes VERBOSE, 4 becomes INFO and 5 becomes WARN. A comment in JsonMapper says "logs at level 5", so that wording is worth reviewing too. No test is needed beyond making sure the code compiles, since behaviour stays the same.